The cancel action on the upload form should send what the user typed, not queue the current folder with the pending upload state. It should send the input field text, add it to the visible conversation, close the popup and confirm that the message went out. Its behaviour should match the related actions.

Right now `run()` checks `App.currentFolder.getPath()` through `StringUtil.read`. If that is non-empty, it queues the path on `AppContext` with `UploadState.pendingState`, sets the folder state, clears the status and shows `queuedMessage`. The small `zm` action, `ConfirmUploadAction` and the select actions all work from `Ui.inputField`, `Network` and `Strings`. So this one should do the same: run the same guard on `Fonts.normalize(Ui.inputField.getText())`, then call `Network.getInstance().sendMessage` and `Ui.appendMessage` with the same `UploadState.pendingState`, then `Ui.closePopup()` and `Ui.showMessage(Strings.get().messageSent)`. I am keeping the existing shape rather than restructuring it, because its siblings share that shape.

Normalisation only gates the call. The raw text is what gets sent and appended, and the field is read several times. Blank input after normalising must do nothing and leave the popup open. The constructor still does not keep the form, and the class comment has to say "sends" rather than "queues".

A test should pin down three things. Blank input triggers no network call. Non-blank input sends and appends identical text with `pendingState`. The popup closes and the sent message is shown.